Parsing an investor record that has no invest-project, partner or concerned-industry arrays crashes the investor detail parser instead of returning empty lists. Newly created funds come back from the server like this, so their detail pages fail to load. Such records should parse, with those lists left empty.

In InvestorDetailInfoParser, decodeList and decodeConcernList take a JSONArray and call array.length() right away. When the field is missing from the response, the caller probably passes null, perhaps via optJSONArray, and that call throws a NullPointerException before any parsing happens. The fix I want is to treat a null array as size 0. Both methods already build an empty ArrayList and loop up to size, so with size 0 they return an empty list with no other change. I could guard at each call site, but guarding inside the helpers covers every caller at once. InvestorBasicInfoParser has the same two helpers and needs the same guard, and InvestProjectListCodec needs a null check in its loop.

A test should feed a minimal record, with investorId, name and an empty location, to both parsers. It should check that the name is parsed and that getInvestProjects, getInvestPartners and getConcernedIndustries each return an empty list, not null.